The activities that list records and call the shop API carry the same small redundancies. A boxed Boolean holds the result of ParseJson.parse and is tested once on the next line. A view holder is assigned to a local only so it can be returned. The wanted outcome is leaner, more uniform code that behaves exactly as it does now, which makes these files easier to read and maintain.

In CreditActivity, both onResponse callbacks (the initial load and the one after the delete action) store ParseJson.parse(...) in a Boolean named getJson and then branch on it. Nothing else reads that variable. Because it is a boxed Boolean, the if also unboxes it. onCreateViewHolder builds a SimpleAdapterViewHolder into vh and returns it on the next line. I plan to call parse directly inside the if condition and return the new view holder directly. Evaluation order and side effects stay the same: parse still runs exactly once, before the branch, with the same context and response.

The same pattern recurs in GetAddressActivity, ExchangeActivity, UploadHistoryActivity and WalletActivity. Those get the same treatment, so the files stay consistent. Where a trailing comment sits on a line being collapsed, I move it onto the merged line. This is purely behaviour-preserving, so no new test is needed. Existing flows, the refresh after a delete and the initial list load, should still show the same results.